The saved app state does not say when it was last saved, and a recorded answer does not say whether it was actually stored. Both facts should be kept on the state, so callers can tell a never-saved state from a saved one, and a stored answer from one that was only recorded.

Today `AppState.State` holds `questionStats`, `answerStats`, `currentQuestion` and `timeElapsed`, and nothing records when it was saved. The stat class next to `isAnswered` and `isSkipped` has no place for the stored/not-stored outcome that `recordAnswer` gets through its `isAnswerStored` flag. I add a boxed `Long` save timestamp to `State` and a boxed `Boolean` stored flag to the stat. Null stays meaningful: "not saved yet" and "not set". I keep both out of the `State` constructor so existing callers compile as they are.

Unlike their neighbours, I give the new fields no `@Expose` or `@SerializedName`. Whether they end up in serialized state therefore depends on the Gson setup, which still needs a look. The `Parcelable` write and read paths probably need both fields too, or they are lost across a parcel round trip. Callers must change as well. The save path has to set the timestamp, and `recordAnswer` has to copy `isAnswerStored` into the stat.

Tests should pin down four things:
- a fresh `State` reports null;
- a save sets the timestamp;
- `recordAnswer` with true and with false sets the flag to match;
- both values survive parceling.